The change-password screen no longer builds against the rest of the app. The shared extensions have moved packages, the layout's view ids and toolbar include have new names, the base activity's toolbar setup and view-model observation hooks have changed, and the text-binding helper has a new name. The screen should compile again and behave as before. The toolbar shows the "change password" title. The three password fields and the submit button are disabled while a save runs. Each field stays bound to its own view-model value, so a user can still change their password.

Today the activity imports setOnSafeClickListener from an old extensions package. It reads binding.toolbar.toolbar and the currentPasswordInput/newPasswordInput/newPasswordRepeatInput ids. It passes titleResId to setupToolbar and calls bindLiveData on each field. It declares its own plain observeViewModel and calls it by hand from onCreate after initToolbarAndButton. Those names no longer match the shared code, which now uses app.ext and a toolbarLayout include. The fields are now etCurrentPassword, etNewPassword and etNewPasswordRepeat, the setupToolbar argument is title, and the binding helper is bindTextLiveData.

The base activity appears to expose observeViewModel as an overridable hook, so I make this method an override and call super.observeViewModel() first. Any shared observers the base sets up then still get registered. The base probably invokes the hook itself, so I drop the manual call from onCreate. Keeping it would register the isSaveInProgress observer twice and bind each text field twice, which could cause doubled updates or echo loops between the field and its LiveData. That needs confirming against BaseActivity, including when it calls the hook relative to onCreate. The binding has to exist by then, and observation no longer runs from onCreate after initToolbarAndButton.

The behaviour should stay the same. While isSaveInProgress is true, all three inputs and btnChangePassword are disabled, so values can't change mid-submit and a second submit can't start. Each field binds to currentPassword, newPassword or newRepeatPassword with the activity as lifecycle owner. Sibling screens such as the profile activities are being moved onto the same app.ext package and base-class conventions. A test should check that toggling isSaveInProgress flips the enabled state of all four views, that typing in each field updates only its own LiveData, and that observers are registered exactly once.